The log search dialog loses its message text when it is recreated, for example after a screen rotation or after the system restores the fragment. Because the code assumes the message is non-null, this can blank the content or crash. The dialog should show the same message after recreation.

Right now LogSearchDialogFragment keeps the text it shows in a `message` field and, at the end of onCreateView, calls `tv_dialog_content.setText(message.trim())`. A comment there says message must be non-null by that point, and that callers pass "" for empty content. That only holds when the caller sets the field directly. When the framework recreates the fragment, the field comes back at its default. That is probably null, so trim() throws. At best the user sees an empty dialog.

I'll override onSaveInstanceState to write `message` into the bundle under a "message" key. Then in onCreateView, before the setText call, I'll read it back when savedInstanceState is non-null. Passing the current field as the fallback to getString means a missing key leaves the value untouched. I'd rather do this than move the text into fragment arguments, because I don't know how callers build the fragment. This approach needs no change at the call sites. I still need to check whether a restored message can itself be null. A test should rotate the device, or recreate the fragment, and check that the same trimmed text appears with no crash.